SharePopupView's share-action list stops compiling because its adapter no longer matches BindingListAdapter's current contract. The base adapter's method names were settled, and other adapters were moved onto them. The share popup needs the same update so it builds and keeps showing its actions.

SharePopupView fills a list of ShareAction entries and hands it to the adapter through setData. Its inner ShareActionAdapter extends BindingListAdapter and overrides getItemLayout and onBind. The base class now names these hooks getLayoutId, setupBinding and setItems. ManagerAdapter, ProjectAdapter and the products adapter already override getLayoutId and setupBinding, and the new message screen calls setItems. Under @Override, the old names here fail to compile, and the layout hook would no longer be the one the base calls.

I rename each method to match the base and change nothing else. The popup's binding setup stays empty, bindItem keeps its body, and the layout stays item_share_action. Keeping the old names as aliases in BindingListAdapter would leave two vocabularies in use, so I don't. I should search for any other subclass that still uses the old names. A test only needs to build the popup and check that each collected action renders in the list.